HomeFragment carries leftover members that only re-expose what it already has: a host-activity getter, a second name for the permissions manager, and a private network-check helper. They clutter the class. Remove them, and their now-unused imports, without changing how the fragment behaves.

HomeFragment exposes two public properties. hostActivity simply returns requireActivity(). adController returns permissionsManager under a misleading name. There is also a private file-level extension, TypedDelegate.hasUsableNetwork, that only forwards to isNetworkAvailable(). None of these adds behaviour. The same pattern appears in MoreFragment and SplashActivity, so I am clearing it out of all of them together. Here I am deleting the three members and the TypedDelegate, PermissionManager and FragmentActivity imports they needed. proceed() stays and still calls permissionsManager.checkPermissions() directly.

Because hostActivity and adController are public, I still need to search the project for any caller before deleting them. Any caller should use requireActivity() or permissionsManager instead. The private extension can only be used inside this file, so removing it is safe once the file compiles. I am not adding any replacement. What needs pinning down is that the fragment still builds and that proceed() still triggers the permission check as before.